The picture slider adapter gets the layout inflater by passing a hardcoded "layout_inflater" string to getSystemService. It should use the framework's named constant for that service, so the lookup is clear and checked by the compiler. The image pager adapter needs the same cleanup.

In PictureSliderAdapter.instantiateItem, the code calls this.activity.getSystemService with the literal "layout_inflater" and casts the result to LayoutInflater. It then inflates R.layout.item_picture_slider into the container. The string probably matches the framework's value today, so nothing is broken at runtime. The problem is the magic string. A typo would compile fine and only show up as a null inflater when a page is created, and lint flags raw service names like this.

The fix is to pass Context.LAYOUT_INFLATER_SERVICE and import android.content.Context. LayoutInflater.from(activity) would also work, but that changes the call shape. Keeping getSystemService with the constant is the smallest change and behaves the same. ImagePagerAdapter has the identical pattern, so I'll give it the same constant and import. A test only needs to confirm that instantiateItem still returns an inflated page containing img_picture for a given position.